Several local variables and parameters have misleading names. In the messaging service, the notification text read from the incoming data is held in `messageKey1`, which looks like a key rather than the message itself. Rename such identifiers so they say what they hold, and leave the behaviour unchanged.

In `MyFirebaseMessagingService`, the value fetched with `remoteMessage.getData().get(messageKey)` sits in a local called `messageKey1`. That name sits next to `messageKey`, the key, and `key1`, so it reads as another key. It is actually the message text that goes into the intent under `Constants.KEY_sender_message`. I am renaming it to `message`. The existing comment already covers the missing-key case: the value is null and the notification text is empty. The rename keeps that behaviour exactly as it is.

This is part of a wider naming cleanup. Retrofit parameters that were called `username`/`password` but sent `token`, `lead_id` and similar fields get their real names, so the explanatory comments can go. A login local is renamed as well, and redundant casts on `findViewById` and `getParcelable` are dropped. A test only needs to confirm that the intent extras and the notification content do not change.